Text sizes and dimension conversions across the app pass bare numbers such as 0, 1 and 2 as unit arguments. Readers then need comments to know which unit is meant. The call sites should name their units so they are readable and cannot be misread. Rendering should stay exactly as it is.

In LabelContentView, setContentTextSize and setLabelTextsize call setTextSize with unit 0 and a size that is already in pixels. A comment explains that 0 means pixels, because the value comes from getDimension. The number only works as documentation if the reader remembers the TypedValue unit table. The same pattern shows up elsewhere: setTextSize(2, …) for scaled pixels, applyDimension(1, …) for dip, and a -2 for WRAP_CONTENT width. I'd rather use the named constants, here TypedValue.COMPLEX_UNIT_PX, than add more comments. The constants carry the same values, so behaviour stays the same. Rewriting sizes into sp would change rendering, which is not what I want.

This file needs the import for android.util.TypedValue. The other call sites get the same treatment. Where a comment only restated the numeric unit, I can trim it. The remaining files that use the pattern still need a look. A test could check that both setters leave the TextView's getTextSize equal to the pixel value passed in, for example 28 stays 28 and is not scaled again.